The DepartureItemBinding class reaches data-binding internals through short, unclear names. It imports `androidx.databinding.e_2`, calls `ViewDataBinding.l(...)` to map views, reads `ViewDataBinding.SDK_INT`, and overrides `m(...)` for field changes. These names do not match the public `ViewDataBinding` API, so the class is hard to read and probably will not compile against the real library. It should use the library's real names and signatures, the same way the other binding classes are being updated.

In its constructor, DepartureItemBinding gets its view array from `ViewDataBinding.l(view, 3, null, null)`. The executeBindings path checks `ViewDataBinding.SDK_INT >= 4` before it sets the content description. The field-change hook is `m(localFieldId, fieldId, changed)`. Each of these maps to a real data-binding member. `mapBindings` also takes a binding component as its first argument, so I pass null there. The SDK check becomes `getBuildSdkInt()`. The hook becomes `onFieldChange`, and the real signature puts `changed` before `fieldId`. Because of that order, the override has to reorder its parameters, not just be renamed. Otherwise it will not override the base method, or the arguments will land in the wrong slots. The body reads parameters by name, so it should not need to change. I keep `e_2` as an alias of `DataBindingComponent` rather than renaming its uses, which keeps the edit small.

The other binding classes need the same treatment: JourneyDetail, PaymentMethodItem, ExpandableRow and TimetableOptions. TimetableOptions even uses a different short name, `m`, for the SDK value. JourneyDetail also needs `f(res, view)` turned into `getColorFromResource(view, res)`. A test should check three things. The view count stays at 3. `onFieldChange` with localFieldId 0 and fieldId 0 still sets the dirty bit and returns true, while any other fieldId returns false. The content description is still written when bit 0xe is dirty.